When the resize sheet opens for a design whose aspect ratio matches none of the listed templates, nothing is highlighted. There is also no way to go back to the design's own proportions. The sheet should always offer the original size and show the current choice as selected.

Right now allTemplates is built from CounterManager.getTemplates(), leaving out white custom templates. The selection is then the first template whose aspectRatio equals originAspectRatio, and the existing comment admits this is null when nothing matches exactly. In that case setSelectedTemplate gets null, so the sheet shows no selection and has no entry for the size the user started from. I could add a "no selection" state or compare with a tolerance. But an exact match is the rule the code already uses, and a tolerance would pick a nearby template that is not actually the current size.

So I'll insert originSize at index 0, but only when no template matches exactly. That avoids a duplicate entry when one already does. The existing firstOrNull lookup then always finds something: the matching template or the prepended original. That assumes originSize.aspectRatio equals originAspectRatio, which I should confirm. The list has to stay mutable, and the ArrayList copy already provides that. I'll update the comment. Tests should cover both cases: a non-matching ratio puts originSize first and selects it, and a matching ratio leaves the list unchanged with the matching template selected.